Rider mobs are recognized by matching the entity's simple class name, and that check is used in more than one place, such as the Mob Champions equip-cancel hook and skill-mob detection. Every caller should share one rider-mob check, so that protection and skill behaviour can never disagree about which mobs count as riders.

Right now MobChampionsLink.onChampionEquip cancels the ChampionEquipEvent when armor protection is enabled and either MobSkillService.isRiderMobClassName matches mob.getClass().getSimpleName() or the mob wears KRC armor. MobSkillService.isSkillMob makes the same class-name call. So the rider test is a string check on a simple class name, reached through a helper on the skill service. That helper probably doesn't belong there, because the equip hook has nothing to do with skills. I want one predicate that takes the Mob itself, KickService.isRiderMob(mob), and both callers should use it. That way the definition lives in one place and can look at more than the class name if it needs to later.

Other places probably still call isRiderMobClassName, and I have to find them and switch them over or remove the old helper. The KRC armor fallback and the config gate stay the same. A test should show that a rider mob still gets its champion equip cancelled and is still treated as a skill mob. It should also show that a plain mob without KRC armor is left alone.